Settings that the user changes in a settings screen do not reach the rest of the app. The base activity reads and writes a preferences store named after the package, not the default one that standard settings screens use. All screens should share the default store, so each change shows up everywhere.

Today BaseActivity.onCreate fills prefs with getSharedPreferences(getPackageName(), MODE_PRIVATE), and prefEditor is made from that. Android's preference framework writes to the default shared preferences file instead, and the camera screen will now get a settings panel that reports changes through onActivitySetting. So any value stored by standard preference UI is probably never seen through prefs. The simplest fix is to point prefs at PreferenceManager.getDefaultSharedPreferences(this). That puts all screens on the same store, and prefEditor needs no change because it still comes from prefs.

I could instead force the settings UI to use the package-named file. That would mean setting the shared-preferences name in every preference screen, which is easier to miss. There is a catch: values already saved in the old package-named file will no longer be read, so users probably lose those. Whether I need a one-time migration still needs a look. A test should confirm that a value written through the default preferences can be read back through the activity's prefs.